The sprite class that draws a bitmap, optionally mirrored, scaled and faded, keeps its mirror state in a boolean named `isChage`. The name does not say what it means. Anyone reading the drawing code has to trace `flip()` and `flip_()` to learn that it marks a horizontally mirrored sprite. The class comment carries the same unclear name. I want the mirror state to have a name that says plainly that the sprite is flipped, in the field, its uses and the class comment. Drawing and flipping must behave exactly as they do now. This is part of a wider readability cleanup.

Today one boolean field, `isChage`, carries the mirror state of a `TextTureSp`. Every drawing method branches on it. When it is set, the canvas is scaled with a negative x factor, either `-sx` or `-w / (tw + 0f)`, about a pivot that depends on the method and on `isDrawC`. When it is clear, the same scale is used with a positive x factor. `flip()` sets the field only if it is not already set, and then calls `t1.flip()` when a linked sprite exists. `flip_()` does the reverse. Setting a new non-null bitmap clears the field, and the comment there notes that `t1` keeps its own flag.

The only problem is the name. "Chage" is not a word a reader can decode, so the intent only becomes clear after reading the flip methods. The Javadoc has to explain it in parentheses. A name like `isFlipped` reads correctly in every branch, such as "if flipped, scale by -sx". It also matches the existing `flip()` method, which ties the state to the operation that changes it.

I am choosing a plain rename over the other options the code suggests. I could wrap the field in a getter and setter, or turn the state into an enum for direction. Either would change how other code touches the sprite and would go beyond a naming cleanup. I could also rename the class itself or `flip_()`, since both names are odd. But those are called from elsewhere, and renaming them would spread the change much further. Other renames in the same cleanup stay local: `isRam` becomes `isOverlap`, and the `Brush` and `getTosdcard*` parameters are renamed. So I keep this one to the field, its uses in this class, and the class comment.

The field has no access modifier, so it is package-private. Other classes in the same package may read or write `isChage` directly instead of calling `flip()` or `flip_()`. That still needs a look across the package before the rename is complete, because any such use would stop compiling. I will update the class-level comment so it names `isFlipped`. The comment in the bitmap setter about `t1` keeping its own flag stays accurate without edits.

I must not change behaviour in passing. `flip()` does nothing, and does not reach `t1`, when the sprite is already flipped. That holds even if `t1` was changed on its own. `flip_()` likewise only cascades when the sprite was flipped. Setting a null bitmap logs an error and leaves the flag untouched. All the pivot arithmetic has to stay exactly as it is, including the `isDrawC` branches and the `+ 0f` that keeps the width and height ratios from being truncated. I am only replacing the identifier inside the conditions.

A test should pin down the observable state around the renamed field. A fresh sprite is not flipped. `flip()` sets the flag and flips a linked `t1`. Calling `flip()` a second time changes nothing. `flip_()` clears both. Assigning a new non-null bitmap clears the sprite's flag but leaves `t1`'s flag as it was. A drawing check could record the canvas scale calls and confirm that a flipped sprite passes a negative x factor at the same pivot as before, while an unflipped one passes a positive factor. If the package has no test harness, compiling the whole package is at least enough to catch any direct reference to the old name that was missed.